The first constructor argument of `ImageDownloader` is called `threadId`, but it has nothing to do with threads. It picks how a finished download is reported: per-file toast, nothing at all, or a single completion notice. Because of the name, callers and readers easily misunderstand what to pass, and code that branches on it in `onPostExecute` is hard to follow. Rename it to say what it means. Behavior, the constructor's position and type of arguments, and the values 0, 1 and 2 must stay exactly the same.

Right now `ImageDownloader` stores its first constructor argument in a field named `threadId`. The only place it is read is `onPostExecute`. There, 0 posts a toast with the result string, 1 returns immediately, and 2 updates the notification builder with a "done" text, clears the progress bar and calls `notify` with `id`. The inline comment already has to explain what 0, 1 and 2 mean, which shows the name doesn't. Nothing about a thread is involved.

I'm renaming the field and the constructor parameter to `reportMode` and updating the comment and the three comparisons to match. I considered an enum or named constants for the three modes. An enum would change the constructor signature and force edits at every call site. Since the goal is only clarity with no behavior change, a pure rename is the smallest step. Named constants can come later. The parameter keeps its position and `int` type, so positional callers compile unchanged. The no-argument constructor leaves the field at its default of 0, exactly as before.

One subtlety to preserve: the 0 branch does not return, so control still reaches the `reportMode == 2` check. That check is false for 0, so the flow is the same as today. Outside callers probably pass literals and never touch the field by name, but I should search the project for any reference to `threadId` on this class before finishing. A test would construct the downloader with each of 0, 1 and 2. It should check that only mode 0 shows a toast, mode 1 has no side effects, and only mode 2 posts the completion notification.